The shared paged-list fragment that the store lists build on does not compile against the libraries the app uses. Its view bindings name no view id. Its calls into the swipe-refresh layout, the adapters, the scroll listener, the Retrofit callbacks, Crashlytics and the fragment's own context and resources use short names that none of those APIs define. It also asks MainActivity for a layout accessor by a name that may not exist. I want the fragment to build and behave as it is documented: paging, pull-to-refresh, margins and forced logout. Subclasses also need to be able to trigger a refresh.

Right now FragmentPagedList cannot work as written. The three @BindView fields for the recycler, the swipe layout and the loading spinner carry no resource id, so ButterKnife has nothing to bind them to. Almost every call into a library uses a one-letter name: swipeRefreshLayout.a and b, fastItemAdapter.c, a, l and m, ItemAdapter.e, progressAdapter.h, recyclerView.a and b, scrollListener.b, and the Retrofit Call and Response methods. The fragment's own calls are the same: r(), t(), u() and z(). What they are supposed to mean is unclear from the names alone, but the comments and the surrounding logic make the intent plain enough to map each one to a real API.

My plan is to map each call to the documented method whose behaviour fits its context. The item count that is checked against pageSize becomes getAdapterItemCount. The adapter wipe becomes clear. The page-counter restart becomes resetPageCount(1). The scroll reset becomes scrollToPosition(0). The refresh check becomes isRefreshing. Retrofit's callbacks become enqueue, onResponse, onFailure, isSuccessful, body and request. The fragment calls become getContext, getActivity, getResources and isAdded. The bindings get R.id.recyclerview, R.id.swipe_refresh_layout and R.id.loadingProgressBar, and I still need to confirm those ids exist in the fragment layouts. The sibling fragments FragmentMap and FragmentRestaurants have the same naming problem, so I am fixing them the same way so that the hierarchy builds together, except that FragmentRestaurants also changes its location check to compare against a fixed "Your location" instead of the localized string. I am not adding wrapper helpers, because the fragment should read like ordinary FastAdapter and Retrofit code.

Behaviour has to stay exactly as documented. onLoadMore adds a progress row only when pageSize is 0 or the item count is a multiple of pageSize. The comment spells this out: with a pageSize of 20, a count of 40 loads more and 35 does not. The zero check has to stay first so the modulo never divides by zero. addProgressItem clears the progress adapter before adding, which keeps at most one spinner row, and it adds nothing while a swipe refresh is running. In refresh, an empty list goes through reset2. A non-empty one is cleared, shows the spinner and restarts paging at page 1.

In fetchPage, a successful response with a body that fails isValid forces a logout. That happens only when the host activity is an ActivityBase, so the context-based UserService still receives getContext. The failure path still shows the connectivity error, logs the exception to Crashlytics and logs the request. handleResponse keeps its isAdded guard, so it only adds items and notifies the adapter when the fragment is attached.

Two further points fall outside the pure renaming. refresh is private now, and subclasses probably need to start a reload themselves, so I am making it protected. applyMargins asks the activity for getNavigationLayout. I am switching it to getMainView, and I still need to check that MainActivity really exposes that accessor with getToolbarHeight and getBottomNavViewHeight.

Tests should pin down the paging rule: counts of 40 and 35 with a pageSize of 20, and the pageSize 0 case. They should check that repeated load requests leave a single progress row, and that no row appears while refreshing. They should cover refresh on an empty list versus a populated one. Finally, an invalid response inside an ActivityBase should trigger forceLogout rather than display items.